The 5G access-point popup sizes its rocket image from a screen-width call on the unclearly named helper `exf`. Callers should read screen width from one clearly named, shared utility, so this sizing code is readable. The rocket must keep exactly the same dimensions.

`adjustRocketSize` takes the screen width from `exf.b(context)`. It subtracts twice the `share_discover_create_5g_popup_margin_left` dimension (`margin << 1`) and divides by 2.92 to get the rocket height. It then sets a `RelativeLayout.LayoutParams` with MATCH_PARENT width and that height. The comment also names `exf.b`, and nobody reading this can tell what `exf.b` returns. Elsewhere, `ScreenShotAdapter2` calls `exf.getScreenWidth`, so screen width is reached through several names. I will point both call sites at `StringUtils.getScreenWidth(context)` and update the comment to match, leaving the margin and ratio math untouched.

I still need to check that `StringUtils.getScreenWidth` returns the same value that `exf.b` did, meaning pixels and the same orientation handling. I also need to check that this file imports `StringUtils`. Any other callers of `exf.b` or `exf.getScreenWidth` probably need the same switch. A test should pin down the worked example: on a 1080 px screen with 30 px margins, the rocket height comes out at 349 px.